The one-word calligraphy practice screen no longer builds. It still calls the old utility, pen, permission and video-player APIs, and those have been renamed or replaced across the app. The calls that break include the old imports, unclear player calls such as OooOOOo/OooOOo, the old ToastHelper.show overloads, PenManager.currentPen() and the old note-cache path helper. The screen should compile against the current APIs and behave exactly as it does now. That means the same pen battery toasts, disconnect sounds, video pause and resume handling, cache path and permission flow, so that practice keeps working while the rest of the app moves on.

Right now the activity imports AudioPlayer and PreferenceDelegate from app.core.common.util. It imports NoteCache and the app.permission.request callback and helper types, plus ProxyCacheServer and OnStateChangeListener for video. It drives the player through methods with unclear names: OooOOOo for back handling, OooOOo for release, OooOOoo for resume and OooO0OO when leaving fullscreen. Sibling activities such as CalligraphyActivity and CopyBookActivity are being moved to a shared set of APIs, so this screen is out of step with them. Its calls no longer line up with what the project offers.

The fix is a one-to-one substitution that keeps behaviour the same. On the player, OooOOOo becomes onBackPressed, OooOOo becomes release, OooOOoo becomes resume and OooO0OO becomes stopFullScreen. The progress manager's cacheVideo and getCachedBytes become saveProgress and getSavedProgress, which is what onPause and onResume actually do with a playback position. ToastHelper.show splits into showResource for string ids and showText for strings. AudioPlayer.instance.play becomes PlayAudioManager.getInstance().playAsset. On the pen side, currentPen() and connectState() become the properties connectedPen and connectionState. queryBatteryLevel becomes pollPenStatus, and BatteryLevelWrapper exposes batteryLevel instead of level.

I could wrap the old names in small adapters instead. I won't, because the sibling activities already call the new names directly, and a shim would keep two vocabularies alive. BaseActivity now expects getLayoutId() as a function rather than a layoutId property. It also appears to require setupListeners(), so I add an empty override for it, since this screen wires its listeners in initViews.

A few spots need close checking. The note directory key must come out the same from AppSession.joinWithDash(UserSession.userId, charId+"+") as it did from NoteCache.getNoteCachePath. If it doesn't, hasPracticeRecord and clearPracticeData will point at a different folder and existing practice files will look missing. That equivalence probably holds, since the name suggests a dash join, but it still needs a look. The preference key in startPractice must keep its form "preference_name_word_info-<userId>-<charId>" now that it reads UserSession.userId. The battery sentinel 32767, the level-below-3 check, the tenths-to-percent formatting, the play state 5 and player state 1002 checks, and the 100 MiB cache cap under maxCacheSize all stay as they are.

The permission flow swaps to com.hjq.permissions.OnPermissionCallback with app.permission.PermissionHelper. isPermanentlyDenied becomes isPermanentDenied and openSettings becomes startPermissionActivity. The onGranted and onDenied signatures are the same. Elsewhere, AppHelper.dismissDialog becomes dismissFragment, ImageLoader.load becomes loadImage, and the InputConfirmDialog builder's setConfirmCallback becomes setInputCallback. The remaining sibling files get the same treatment in parallel.

For testing, a build is the first gate. Beyond that, a test should check that the cache directory and preference key strings match their previous form for a sample user and char. It should check that a battery level of 32767 shows the charging toast and that 7 shows "70%". It should check that back press falls through to super only when the player does not consume it. Finally, pausing and then resuming should restore the saved position.